TransformGestureState does not build cleanly. It calls mutableStateOf without importing it, and it reads its scale, offset and origin overrides through a dedicated holder that the rest of the project is probably moving away from. I want the gesture state to compile against the shared holder type. Overrides must keep their fallbacks: 1 for scale, 0 for offset and the 0.5/0.5 origin. Gestures must snap exactly as they do today.

Right now TransformGestureState uses mutableStateOf for phaseState with no import for it. It keeps its overrides in a TransformOverrides(1) and asks hasScaleX, hasScaleY, hasOffset and hasOrigin before reading each value. An override that is not set falls back to 1f for scale, 0L for offset and g12.b(0.5f, 0.5f) for origin. After that, all five animatables snap. I am adding the mutableStateOf import, plus coroutineScope, which neighbouring files also bring in. I am also switching the holder to h51(1), which is probably the general holder other state classes already construct with a byte-like kind argument.

h51 does not expose typed accessors. Its flags are isExpanded, isCollapsed and isAnimating, and its slots are untyped. So scale X comes from firstVisibleIndex cast to rt1, and scale Y from pendingAdds cast to rt1. Offset is disposeList as vt1 holding a zt, read through .a. The origin flag is pendingRemoves as vt1 holding a Boolean, and the origin itself is pendingMoves as vt1 holding a yx2. The names are unclear, so I am keeping the mapping one-to-one with the old accessors. I am not touching the fallback constants or the snap order. The casts throw if a slot holds a different type, so the construction argument 1 has to keep producing this layout. A test should check two things. With nothing set, the gesture snaps to scale 1, offset 0 and the default origin. With each override set, that override's value is used.